The download presenters move their work onto a background thread through a scheduler reference, `lf.b_2.c()`, whose meaning can't be told from its name. Reading or changing their threading means guessing what it does. They should name the standard RxJava I/O scheduler directly, with threading behaviour unchanged.

In `refresh()`, `DownloadAlbumMediaPresenter` reads every record through `downloadDao.readAllRecords()`, then calls `observeOn(lf.b_2.c())` before mapping the `DownloadRecord` list to `DownloadMediaItem`s. The `IoMainTransformer` is being moved from `Schedulers.c()` and `AndroidSchedulers.c()` to the scheduler factory `io()` and `AndroidSchedulers.mainThread()` from the standard `io.reactivex` packages. The sibling presenters (`DownloadAlbumListPresenter`, `DownloadAlbumPresenter`, `LocalMediaPresenter`) are getting the same treatment. So I take `lf.b_2.c()` to be the I/O scheduler and write it as `Schedulers.io()` with the matching import.

This is a rename, not a change of behaviour. The mapping still runs off the main thread, and the rest of the chain is left as it is. I'm not changing `observeOn` to `subscribeOn` here, even though `LocalMediaPresenter` uses `subscribeOn`. A test should check that the mapped items arrive and that the refreshing spinner still turns off, with the Rx schedulers overridden so the test runs synchronously.